Over Bluetooth LE, the connector tells the listener it can read and write as soon as it asks the device to enable notifications, before the device has confirmed anything. Early traffic can then be lost, and a refused notification setup still gets reported as readable. The status should be reported only once notifications are really enabled, or have failed.

Today the callback that finds the notify characteristic sets ENABLE_NOTIFICATION_VALUE on the client config descriptor and calls gatt.writeDescriptor. It ignores the return value and then calls listener.readWriteStatus(canRead, writeCharacteristic != null) straight away. The descriptor write is asynchronous, so the listener hears "readable" before the peripheral has accepted the subscription. If the write is refused, canRead is still reported as true.

I'll defer the report. When writeDescriptor returns true, I return early and override onDescriptorWrite, which reports readability as status == GATT_SUCCESS together with the write flag. When writeDescriptor returns false, no callback is coming, so the existing immediate report still runs. That path also covers the case with no descriptor, or where canRead is false. A test should check three things: the listener is not called until onDescriptorWrite fires, a failed status reports not readable, and a false return from writeDescriptor still produces exactly one report. If other descriptor writes ever happen on this connection, onDescriptorWrite would also report for them. That probably needs a look later.